When the gift list requests fail (for example with the server unreachable) or the on-sale list comes back empty, the gift panel's pages never find out. The on-sale page gets no reply at all, and the bag page gets none on failure, so the pages stay waiting instead of showing their empty view. Both lists should always answer, with an empty list and any error.

Right now the ON_SALE callback calls the caller only when the result is OK and the gifts list is non-empty. An OK but empty answer and any failed request get silence. The BAG callback replies on any OK result, even an empty one, but it also says nothing on failure. The callers probably wait for this reply to leave their loading state, so silence means no empty view. I'll build an empty list before the isOK check in both callbacks, fill it only when the data is OK and non-empty, and then always call callback.invoke(type, list, it.error).

I could have added a separate error branch, but one unconditional call keeps the two lists the same and passes through it.error when there is one. Callers now get replies they never got before. They probably treat an empty list as "show empty", but that needs a look. A test should stop the server, open the panel, and wait until both pages show tv_empty_tips.

A related panel fix goes in with this. In SendGiftActivity, hideAllDialogs should show cl again even when the input layout was the view being closed. A test should pin that down: confirm an empty custom amount, then check that inputLayout is gone and cl is visible.